In the chat window, image message rows crash the app on interaction. Tapping the image, the download icon, the doodle button or the resend area, or long-pressing a message's text, fails with an exception right after the action starts. The binding for these rows also refers to the row holder and to its view lookup helpers in a form that does not line up with the adapter's nested holder classes. Image rows should bind cleanly, each handler should run and return normally, and a long press on message text should be consumed. Text and date rows need the same fix.

The multimedia row binding wires twenty-two views from the inflated row into fields on the holder, and attaches listeners to nine of them. Every listener calls the matching holder method and then executes `throw null`. Each debounced click on the inner width layouts, the download icons, the doodle FABs or the resend layout therefore calls its handler and then throws a NullPointerException. The two long-click listeners on `message_left` and `message_right` do the same thing in place of returning a boolean, so a long press crashes too.

The type references are also wrong. The target field, the constructor parameter and the local in `unbind` all name the holder as `ChatWindowAdapter$ViewHolderMultimedia`, two of them fully qualified. The adapter declares `ViewHolderMultimedia` as a nested class, and Java source refers to a nested class as `ChatWindowAdapter.ViewHolderMultimedia`. The binding lives in the same package, so the short form works without qualification. The view lookups go through `Utils.c` and `Utils.a`. Those names are unclear, and I would rather call the Butter Knife helpers whose names say what they do. `findRequiredViewAsType` replaces `c`: it finds a required view in the source and casts it. `castView` replaces `a`: it casts a view that `findRequiredView` already returned. The argument lists stay the same, so only the method names change.

In the click listeners I remove the throw and leave the handler call on its own. In the long-click listeners I return true after calling the handler. That tells Android the long press is handled, so no ordinary click fires after it, which fits "react to a long press, not a tap". Returning false would let the event fall through and might start other click handling on the text. Butter Knife's `DebouncingOnClickListener` stays on the tap listeners. That matters because the inner width layout and the download icon on each side call the same download handler, and the debounce keeps a quick double tap from starting two downloads. The doodle FABs on both sides still share `onDoodleOptionClicked` with no side argument. I leave that alone, because this task is about crashes, not handler signatures.

Because `findRequiredView` throws when an id is missing, the `item_chat_multimedia` layout must contain every id wired here. That includes `message_layout_resend_click_right` and `textViewTapToResend`, which exist only on the right side. I still need to check the layout for each one. `unbind` keeps its order. It reads the target, throws IllegalStateException if the target is already null, clears it, and then detaches listeners, so a second call stops at the check.

The text-row and date-row bindings have the same `$` type references and single-letter helpers, and the text row's long-click listeners also `throw null`. They get the same treatment so all three holders compile against the adapter and behave the same way. I also want to confirm that the holder methods named here exist on the nested classes with no-argument signatures.

A test should inflate the multimedia layout, build the holder, and assert that every bound field is non-null and of the right type. It should then call `performClick` on each of the seven clickable views and check that the matching holder method runs once without an exception. It should check that `performLongClick` on `message_left` and `message_right` returns true and runs its handler. Two taps in quick succession on the download views should produce one call. Finally, calling `unbind` twice should throw IllegalStateException on the second call.